MathUtil's helper for computing a sprite frame from a column and row is called colorFor, even though it has nothing to do with colors. Callers and tests read misleadingly. The helper should carry a name that says it picks a frame at a grid position, so sprite code is easier to follow.

Most callers use colorFor as the frame argument to MathUtil.drawSprite. The callers include the pointer and cursor sprites in GameplayScreen and GameScreen, the MapIcon cases, the TextButton background pieces, and the Tank hull frame. It takes a column and a row: in Tank the column is nextCellIndex % colWidth plus frameIndex, and the row is nextCellIndex / colWidth. So it is a grid-to-frame lookup, and the color name is simply wrong. I'm renaming it to frameAt rather than adding an alias, so only one name remains. Its behaviour stays untouched.

Every call site has to move with it, including the frameForAngle test in MathUtilTest. That test compares against the helper for the 90° and 270+360° cases and also checks angleIndex values of 12 and 4. Those expectations should stay as they are, so the test still pins down that frameForAngle agrees with the renamed lookup. While I'm in these files I'm also fixing nearby misleading names, such as TextButton's fields and ListMenu's clipMidX, which actually holds a vertical midpoint.